Activities started in our Robolectric tests are never ended when a test finishes. Their timers and callbacks stay alive and can fire into later tests, making results depend on test order. Every activity a test brings up should be paused, stopped and destroyed after that test.

Right now the home room list test calls Robolectric.buildActivity directly for MainActivity and keeps the controller only for the test body. The shared helper in AppTestSupport, start, drops its controller, and RoomTestSupport.open also builds RoomActivity straight through Robolectric. Once the test returns, nothing moves any of these activities past resumed. Anything they schedule, such as the banner's auto-scroll timer, probably keeps running against the main looper in later tests. The fix is to send every activity build through one helper in AppTestSupport, build, which records the controller. The @After idleRest then runs pause().stop().destroy() on each recorded controller and clears the list.

I could ask each test to tear down its own controller, but that is easy to forget. Funnelling start and the direct buildActivity calls through build covers them all. Some tests finish or destroy the activity themselves. The teardown catches RuntimeException and Error for those cases. In this file the only change is the call site, plus dropping the Robolectric import that is no longer used. A useful check is that a test run after the banner test sees no stray timer callbacks.